When the app is left with open tabs, the recovery page shown on the next start lists history drawn from the most-visited entries instead of the most recently visited pages. A page visited just before the kept one can be missing. The recovery page should list the latest pages the user actually saw.

When at least one tab is saved, AppEngine hands getMostVisited(10) to recoverUrlManager.saveHistory before writing the page. Ranking by visit count is the wrong basis for recovery. An old, frequently visited site can push out the page the user opened moments ago. I want the newest live entries instead. HistoryManager already has query methods that follow one pattern: call query2 on the public helper, convert the result with cursorToList, map any exception to a null list, and close the cursor in finally. I'll add a method in that style that queries "historys" with deleted!='1', orders by "date DESC", and limits to count. Excluding deleted rows keeps removed history off the page. A null result on failure matches the other methods, but saveHistory's handling of null probably needs a look.

AppEngine switches to the new method and keeps the limit of 10. The recovery test should visit two URLs in the same tab, pause, restart, and then assert that recovery.html links both the kept page and the earlier one.